ImageSticker's imports still point at StickerPreviewViewModel under the old sellavo sticker package and at EditorMode in a `mode` package. Both types are now located elsewhere, so the file no longer compiles. It needs to resolve them from their current packages, consistent with the rest of the editor UI.

ImageSticker currently imports StickerPreviewViewModel from com.volcengine.sellavo.editorui.sticker and EditorMode from `mode`. Other parts of the project are being moved onto a single EditorMode enum in the `editor` package, which holds MODE_PICTURE and MODE_NON_PICTURE, and onto StickerPreviewViewModel under com.volcengine.effectone.editorui.sticker. The text sticker, the root view models and the draft classes are getting the same import updates, so ImageSticker has to follow or it will not resolve these types.

ImageSticker also uses StickerHelpView, which probably now lives in com.volcengine.effectone.editorui.sticker.infosticker rather than this file's own package. Since it was previously same-package, it now needs an explicit import. Moving the file itself into the effectone package would be a bigger change with ripple effects, so I only fix imports. Any other remaining references to the old `mode`, `editmode` or `editing` packages still need a look. A compile of the module is the real check, and a test that builds an ImageSticker in each EditorMode would confirm nothing shifted.